The WebView progress callbacks in TrackInstrument forward a load-progress value to capture methods whose names and parameters call it a "code". That makes the bytecode-injected hooks misleading to read and maintain. The naming should say plainly that a progress value is being captured, for both the standard and X5 WebViews.

Right now onProgressChanged and onX5ProgressChanged in TrackInstrument hand their status integer to WebViewCaptureService.captureCode and captureX5Code. The doc comment on the service side admits that "newCode" is really the load progress passed to onProgressChanged. The internal instrumentCode method already names its parameter newProgress. So the only problem is naming, and it invites confusion with HTTP or error codes. I rename the static entry points in the service to captureProgress and captureX5Progress, rename instrumentCode to instrumentProgress, and rename the parameters to match. Then I point the two TrackInstrument hooks at the new names. The behaviour stays the same: the status still passes through unchanged.

These are public static methods that instrumented code probably calls. Anything else that references the old names still needs a look, including any rewrite or injection configuration that emits calls to them by string. A compile check plus a test that a progress value reaches onProgressChanged unchanged, for both WebView types, covers it.